The flashcards screens reach shared services in mixed ways. Some call the ads delegate factory as a top-level function that takes the activity. Others call it as an extension function on the activity. Flashcards dependencies come from a getter call on the context, and app rating has its own separate getter. This makes call sites noisy and inconsistent, and it does not match how the ads and flashcards modules now expose these services. The wanted outcome is that every flashcards view reads the ads delegate factory and the flashcards dependencies as plain properties of the activity or context, with screen behaviour unchanged.

In CreateCardsView the ads delegate is built lazily by passing `context.asActivity()` into the top-level `getAdsDelegateFactory` and calling `create()` on the result. The flashcards dependencies are fetched with `context.getFlashcardsDependencies()` in four places. The first is building the initial pager items: the deck's cards come from `database.cards(deckId)`, and a blank card from `database.blankCard(deckId)` is appended only when `currentItem` is null. The second is the FAB click that appends another blank card. The third is the `bannerCardsId` handed to `adsDelegate.onCreate`. The fourth is the delete path, which falls back to a single blank card for `flashCard.deck` when the filtered list is empty.

The accessors are moving to extension properties: `adsDelegateFactory` in the ads package and `flashcardsDependencies` in the flashcards package. This file has to follow that move. Its imports name the old getters, and it probably won't compile once those are gone. The sibling views show why a single shape matters. StudyResultView and StudyConfigurationView already call `context.asActivity().getAdsDelegateFactory()` as an extension, while this file calls it as a free function with the activity as argument. With property access, all three read as `context.asActivity().adsDelegateFactory.create()` and `context.flashcardsDependencies`. StudyResultView also stops importing a standalone `getAppRating` and reaches the rating through `flashcardsDependencies.appRating`, so everything the feature needs hangs off one object.

One option is to keep the old function names as thin wrappers so I can skip touching callers. I'd rather not, because it leaves two spellings of the same lookup and the inconsistency stays. I also considered pulling `context.flashcardsDependencies` into a local or field once in this view. That would be a further refactor, though, and the current code resolves it at each use. I keep that per-use lookup and only swap the accessor, so the rename changes nothing about when dependencies are read.

The behaviour to preserve in this file is subtle enough to watch:
- The ads delegate stays behind `lazy(LazyThreadSafetyMode.NONE)`, so the activity is still resolved only on first use and not at construction.
- The blank card is appended only when no specific item is requested.
- The scroll target stays `max(0, currentItem ?: (initialItems.size - 1))`.
- `onCreate` still receives `binding.bannerView` and the banner id, with a null interstitial key.
- Deleting the last card still produces exactly one blank card for that deck.

Elsewhere the same swap is needed in the other flashcards views. StudyConfigurationView additionally adapts to renamed dialog and action parameters: `yesClick`, `backgroundColor` and `actionDelegate`. Any remaining callers across the project still need a look.

For verification, compilation of the flashcards module is the main guard, since this is a rename. A behavioural test around CreateCardsView should pin down four things:
- Opening with a null current item yields the deck's cards plus one trailing blank card, scrolled to the last position.
- Opening with a given item adds no blank card.
- The FAB appends one blank card and scrolls to it.
- Deleting the only card leaves a single blank card rather than an empty pager.